The near-me scan has three problems. If the query or a row handler throws, the database cursor is never closed; the lock is released, but the cursor leaks. When a location has no icon filename, the spacer.gif check can fail with a null pointer. And a location within the near-me radius is only published as a marker when it also passes the icon-handling block it currently sits in, so some nearby locations never show. The scan should always release its cursor, survive missing icons, and publish every non-static location inside the radius.

In the background scan, the cursor is declared inside the try block, and `c.close()` is the last statement on the normal path. The finally block only calls `db.unlock()`. Any exception from the row loop or `handleLastLocation` therefore skips the close and leaves the cursor open. I'll declare `c` as null before the try, assign it inside, and close it in the finally when it is non-null. Closing it before `db.unlock()` means the cursor is done with while the lock is still held. The null guard covers the case where `rawQuery` itself throws.

In `handleLastLocation`, `filename` is only set in a conditional branch when an icon path is present, but `filename.equals("spacer.gif")` is then called on it directly. Adding `filename == null` to that condition sends a missing filename down the same default-icon path as spacer.gif, which is already the intent of that empty if statement. I'll keep the empty-statement form rather than restructure it, to stay close to the existing behaviour.

The `publishProgress(lastLoc)` check, which requires not a static point, a non-null location and `distMiles <= delegate.getNearMeRadius()`, currently sits inside the same enclosing block as the icon handling. A location that doesn't enter that block is never published, and that is probably why some nearby items are missing. Moving the check after the block closes makes publication depend only on its own conditions. I still need to confirm that `isStaticPoint` and `distMiles` are declared at method scope so they are visible there.

Tests should check three things: the cursor is closed when a row handler throws, a location without an icon path publishes without a null pointer failure, and a location inside the radius is published whatever its icon state.